In the building list, selection goes wrong once rows scroll. After I pick a building and scroll, other buildings show as checked. Tapping one of those rows sometimes does not register as a new choice. Only the building I actually picked should ever appear checked, and any row I tap should become the selection, however far I scroll.

The adapter keeps the last tapped CheckBox view in the fragment's `checkBoxBuilding` field, with the selected item stored in its tag. At bind time it marks a row checked when that row's CheckBox is the same view object as the stored one. Row views are recycled, so the stored CheckBox is later rebound to other items, and whichever item lands in it shows as checked. The click handler has the same flaw. If the tapped row reuses the stored CheckBox, the identity check says "already selected", so the tag keeps pointing at the old item.

I'll compare by item instead: the stored view's `tag` against the row's `item`, both when binding and on click. The field still holds a view so the previous visible box can be unchecked and the selected item read from its tag. On click, unchecking the old box can hit the same view I'm about to select. So setting `isChecked = true` has to happen after that block, not before. The `isDefault` fallback before any selection stays as is. The tag match relies on the item's equality, which I should probably confirm. A test should select a row, scroll until views recycle, and check that only that item is checked. It should also tap a row that reuses the stored view and check that it becomes the selection.